The ad classes expose lifecycle methods with generic names like start() and close(). From a caller's side these read as if they control the video player itself, not the ad. I want the pre-roll and pause ad lifecycle calls to read unambiguously as ad operations, so player code is clearer.

When no pre-ad listeners are registered, AdResumeRunnable.run sets preAdState to AD_STATE_PLAYING and then calls preAdBase.start() to begin the pre-roll. AdStateChecker calls adLoader.close() when it finishes the pause ad. Both names are generic. Sitting next to playerManager calls, they look like player control, and they probably clash in meaning with the player's own start and close methods. The fix is to rename these ad lifecycle methods to startAd and closeAd and update every call site. I'm not adding wrapper aliases because that would keep the confusing names alive.

The rename has to go through the ad base class and any subclasses or overrides, so I still need to check for other callers of start() and close() on ad objects. An override left with the old name would quietly stop being called. There is no logic change: the state transitions and the listener branch stay as they are. A test should check that when there are no pre-ad listeners, run() moves preAdState to playing and startAd is invoked on preAdBase.